The search results screen keeps its state in Kotlin properties, so Java code can only reach it through generated getters and setters. The Java-side listeners and helpers that work with this screen need to read and write that state directly as plain fields: grid/list mode, fab menu, product names, deals flag, adapter, displayed products, sort position, filter map, selected filters, hit count, filter fragment and price bounds. They also need the metadata of the screen's delegated properties (kodein and the two view model factories) and a cached by-id view lookup. The sibling group-list screen and the filter screens need the same.

Right now each of the public, non-lateinit mutable properties on SearchListAlgoliaDetailsActivity, such as gridView, fabMenuOpen, productName, productArabicName, dealsOnly, productAdapter, displayedProducts, selectedSortPosition, mapFilterValue, nbHits, filterFragment, minPrice, maxPrice and selectedFilters, compiles to a private backing field behind getX/setX accessors. That is fine from Kotlin, but the listener and helper code that touches this screen from Java wants to treat these as fields. The kodein and factory properties are delegated, by closestKodein() and by instance(), so the Java side has no straightforward way to reach the KProperty metadata that describes them. The views are looked up by id with no cache, so each lookup repeats the findViewById call.

I plan to mark exactly the properties the Java side touches with @JvmField. This keeps them as ordinary properties for Kotlin callers, and Java gets a public field of the same name. I am not annotating every var. @JvmField cannot go on the lateinit, delegated or private members, and the rest, like pageNumber, cartCount and filterValues, are probably only used from Kotlin. Adding Java-friendly wrapper methods would be the other option, but that repeats every property for no gain. Any Java caller that now calls getGridView(), setNbHits() and so on has to switch to field access, because @JvmField removes those accessors. Every Java reference to these properties still needs checking.

For the delegates I will put an array of KProperty<Any?> in the companion object, also as a @JvmField, built from property references: SearchListAlgoliaDetailsActivity::kodein, ::factory and ::factory1. A class-scoped reference to the private factory properties is allowed inside the companion, and KProperty is covariant in its value type, so the array type checks. The order matters, because Java indexes into the array. Here it is kodein first, then factory, then factory1, and I'll say so in the doc comment. GroupListAlgoliaDetailsActivity gets the same kind of array, but in its own order (factory, factory1, kodein), and FilterNewFragment and FilterActivity get their own arrays. The companion array names differ between these classes too, so callers have to use each class's own name and order.

For view lookup I'll add a small HashMap<Int, View?> and a findCachedView(id) that uses getOrPut around findViewById. There are two edge cases. getOrPut treats a stored null as missing, so an id that is not in the layout is looked up again on every call instead of being cached as absent. That is harmless but worth knowing. The cache also holds whatever view was found first, so if the content view were ever replaced the entries would go stale. This screen probably sets its layout once in onCreate, but that is worth confirming.

A test should pin down a few things. First, the annotated properties are visible as public fields from Java and keep their defaults: gridView true, fabMenuOpen false, selectedSortPosition -1, nbHits "0", minPrice and maxPrice 0.0. Second, the delegate array has three entries whose names are kodein, factory and factory1 in that order. Third, findCachedView returns the same instance on repeated calls for an existing id.